The bridge and callback coroutine classes are cluttered with dead code. Each `invoke` casts its first argument to `CoroutineScope` only to hand it straight to `create`. Several `invokeSuspend` bodies load `App.gson` into a local that is never read, and unused imports are left behind. This noise makes the message-dispatch code harder to read and review. I want it cleaned up without changing what the coroutines do.

Right now `MethodCallDispatcher.invoke` casts `obj` to `CoroutineScope` into a local and passes that local to `create`. Since `create` is called with the value as-is, passing `obj` directly probably behaves the same. The one difference is that a non-scope argument would no longer fail at this cast; it would reach `create` unchanged. In `invokeSuspend`, `Gson gson = App.gson` is assigned and never used, because the parsing already goes through `App.gson.fromJson` with `CallParam.class`. Dropping the local and the `Gson` and `CoroutineScope` imports leaves the logic as it is, including the check that the page comes from the app's own `files/h5_res`. The `JsonObject` import stays because it is still in use.

The same pattern repeats in the sibling lambdas: `CallbackResultEvaluator`, `LoadModelErrorCallback`, `NativeEventEvaluator`, `ProgressCallback`, `SuccessCallback` and `StatusCallbackSender`. I'll clean them together for consistency. In `CallbackResultEvaluator` I keep the `Gson` import, since `serializer` is still typed as `Gson`. I'm not adding new tests because this is a no-op cleanup. Existing bridge tests, if any, should still show that a call JSON dispatches and that callbacks fire with the same payloads.